The MTK soft decoders (iData, Honeywell, Zebra, CoAsia, DL, CW, MobyData) each hold their scan LED as the platform-specific ScanLed_mtk type. They should depend on the shared com.rscja.scanner.led.ScanLed abstraction so LED handling isn't tied to the MTK implementation class.

Right now every MTK decoder, including Idata2DSoftDecoder_mtk, imports com.rscja.team.mtk.scanner.led.ScanLed_mtk and declares a private scanLed field of that concrete type. The field is filled from ScanLedManage_mtk, probably through a getter that hands back the LED object. Keeping the concrete type couples each decoder to the MTK LED class even though all they need is to switch the light during a scan. I'm retyping the field as the generic ScanLed and swapping the import, leaving the ScanLedManage_mtk import as it is. I'm not adding a new wrapper or a decoder-local interface, because a shared ScanLed type already exists for this.

The edit has to go into all seven decoders at the same time. Before I do it I need to check three things. ScanLed_mtk must be assignable to ScanLed. The manager's return type must fit the new field, or I widen it. Every method the decoders call on scanLed, like blink or on/off, must be declared on ScanLed and not only on ScanLed_mtk. If any of these fail, the build breaks. There is no runtime behaviour to test. The best check is a compile plus one scan per decoder, confirming the LED still lights and turns off on success and on timeout.